The job-preference profile screen keeps its state in fields whose names say the wrong thing. The list that holds the expected-salary option keys is called preferredJobs. The employment-status keys sit in skills. The user's chosen preferred jobs live in cooperationTypes. The ticked contract ids are in selectedIds. Anyone reading the observer that fills the form, or the click handler that builds the update request, has to trace every use to learn what a list really holds. That makes mixing up spinners easy. Please give these fields names that match their contents. The screen's behaviour must not change.

Right now, the observer's case 0 casts dataValue.profile.contracts to ArrayList<Int> and assigns it to jobPreferenceFragment.selectedIds. Because it is a cast, the fragment and the model share one list. Later in the observer, the salary map's keys are added to a fragment list named preferredJobs. The employStatus keys go into one named skills. The profile's goodJobs go into cooperationTypes. The submit path reads preferredJobs and skills at spinner position minus one to get the salary and job-status ids, and passes cooperationTypes on as preference_type. The names come from something other than what these lists now hold, and selectedSkills already exists next to a skills list that holds no skills, which makes it worse.

I'm going to rename rather than restructure. The fields become salaryKeys, employStatusKeys, selectedPreferredJobs and selectedContracts. The local variables in the observer get the same names, so the two lines that read and store the keys line up. I'm not touching the lists' types, their order, or the minus-one offset that skips the default "choose option" entry. I also keep the cast that shares the contracts list, since the checkbox listener mutates it in place and the submit handler reads it as locations. Replacing it with a copy would be a behaviour change, not a rename.

Every reference has to move together. That means the field declarations in the fragment, where @JvmField stays on selectedPreferredJobs and selectedContracts. It also means the click listener that builds UpdateJobPreferenceInfoModel, and the Java ContractCheckListener. That listener touches selectedContracts directly, so it would stop compiling otherwise. While I'm in there, the listener's z parameter and parseInt local become isChecked and contractId. The dp margin locals in addChip become sideMargin and bottomMargin. Comments that mention the old names need updating too. Any other code that reaches these fields, including Java code that relies on the @JvmField names, still needs a look.

Since behaviour shouldn't change, a test should pin down the mapping. Spinner position 0 should give a null salary and a null job status. Position n should map to salaryKeys[n-1] and employStatusKeys[n-1]. Checking and unchecking a box tagged "contract_7" should add and remove 7 from selectedContracts, with no duplicate added on a repeated check. The loaded goodJobs should reach the update model as preference_type.